The P2P order status countdown doesn't compile. It imports `io.reactivex.n` and calls `n.intervalRange`, but nothing by that name exists in RxJava. The controller needs to build again so the order countdown ticks down to "00:00" and stops as its comment describes.

The controller imports `io.reactivex.n` and starts the countdown with `n.intervalRange(0, timeDiff + 1, milliseconds, ...)`. The intent is clear from the comment: the first tick fires after the leftover milliseconds, then one per second, emitting 0..timeDiff and then completing. `intervalRange` with that signature is RxJava 2's `Observable.intervalRange`, so the unresolvable `n` should be `Observable`. I'm changing the import and the call site together and leaving the arguments and the rest of the chain as they are. P2pMainActivity has the same broken import and an `n.interval(0, 5, TimeUnit.SECONDS)` polling call, so it needs the same fix. Other P2P files probably carry the same pattern and still need a check.

I'm choosing `Observable` over `Flowable`. Nothing here needs backpressure, and the surrounding code subscribes and holds a `Disposable`, which `Observable` fits directly. The edge cases stay as they are: when `timeDiff` is 0 the count is still 1, so a single "00:00" tick fires. A test should check that the stream emits exactly timeDiff + 1 values and then completes, and that the first emission comes after the given initial delay.